On the guard rank list, the pull-to-refresh spinner keeps spinning forever when the request fails, because only a successful reply stops it. The spinner should stop on every reply, success or failure. The old rows should still stay on screen after a failure, so users aren't left with a stuck list.

In GuardRankCallback.handleResponse, owner.listView.onRefreshComplete() is called only inside the isSuccess branch, after the anchors are rebuilt and the adapter is notified. On failure, nothing stops the pull-to-refresh indicator, and it keeps spinning. Meanwhile owner.updateEmptyState(owner.anchors) already runs on every reply. The simplest fix is to move onRefreshComplete out of the success branch so it sits beside updateEmptyState. I don't want to clear anchors on failure, since keeping the old rows is intended. I'll also update the comment so it doesn't still claim the spinner stops only on success.

AnchorListCallback has the same flaw, so I'm moving its onRefreshComplete after the if/else there too, keeping its null check on listView. A test should fail a request mid-refresh. It should check that onRefreshComplete is called, that the previous anchors remain, and that the empty state is updated. A success case should still replace the rows.